The Robolectric tests in the legal app's test package each carry their own copies of common steps: logging a user in, building activities, idling the main looper, and reading text from list rows. SearchTest even borrows helpers from LawyersTest through a static import. These copies drift apart, one test class ends up depending on another, and every new test has to rebuild the same plumbing. Shared test steps should live in one place. Each test class should depend only on that place, and the tests should behave the same as before.

SearchTest currently gets loggedIn() and row() through a static wildcard import of LawyersTest, plus three named imports from TestSupport. It opens MainActivity with Robolectric.buildActivity(...).setup().get(). It reads group titles by casting findViewById(R.id.group_title) to TextView. QuestionsTest has its own as(userId), mainAs, idle and rows helpers, and the lawyers tests carry similar private plumbing. TestSupport is the obvious home for all of it, since next, shown and waitUntil already live there.

So I am moving the shared steps into TestSupport. That means idle(), start(type, extras...), and a loggedIn(userId) that takes an explicit user id, because QuestionsTest logs in as different users. It also means text(root, id) and the other row helpers. SearchTest then needs only a wildcard import of TestSupport. search() calls loggedIn(1) and start(MainActivity.class), which builds the same activity through an intent with no extras. groups() uses text(). I am dropping SearchTest's own group(list, group) helper. It is probably unused, and I need to confirm that nothing still calls it. child() still calls row(), which must now come from TestSupport.

The risky part is loggedIn. The old LawyersTest version took no argument and probably logged in a fixed user. I need to check which id and which prefs it wrote, so that loggedIn(1) gives the same state in every caller. start() must produce the same lifecycle as buildActivity().setup(). The pass condition is that SearchTest, QuestionsTest and the lawyers tests all still pass, and that no test class imports another test class.